When a phone link or an SMS link is routed into the app, nothing useful happens today. The integration entry point only understands meeting invitation actions (accepting or declining an incoming call), so a link that names a phone number leads nowhere. A phone link should place a call to that number over the phone system, and an SMS link should open a new SMS conversation addressed to its number. This matters because links from other apps, web pages and contacts are the natural way users start calls and texts, and right now they are dead ends.

IntegrationActivity works as a small trampoline. It reads the intent action and, for the invitation actions, decodes an InvitationItem from the EXTRA_INVITATION bytes and accepts or declines it. The static helper for those actions builds the intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then launches it. No branch handles a phone number. The SMS URL action parameter, PhoneProtos.CmmPBXUrlActionSMSParamProto, has no fields at all, so even a caller holding one cannot learn the target number from it.

The fix follows the existing invitation pattern. I handle two actions, IntegrationActions.sipCallFromSchema and IntegrationActions.pbxNewSmsFromSchema, with static helpers that put the number in a new EXTRA_PHONE_NUMBER extra. The activity then dispatches on them. For a call, it asks CmmSIPCallManager to create a call bean for the number and starts it. For SMS, it wraps the number in a one-element list and hands it to PBXSMSActivity.showAsToNumbers. The launch code (the non-Activity check and the flag) moves into a private start helper, so all three entry points share it and do not copy it. I pass only a string in the extra, not the proto's bytes, because both targets just need the number. The call helper also takes an int action parameter that it does not use yet.

The proto needs a real toNumber field. The message gets hasToNumber and getToNumber, and the Builder gets a setter that rejects null and sets bit 0x1. Serialization writes field 1 only when that bit is set, and parsing handles tag 10 (field 1, length-delimited). Without this, getToNumber has nothing to return. Separately, CmmSIPMessageManager gains getSessionList over a native session-id list. It ties into the same SMS work, though this activity does not call it.

Edge cases: in the SMS branch, a missing extra means no conversation is opened, instead of one with no recipient. The call branch passes the extra straight to createCallBean, so how a null or empty number behaves there still needs a look. Tests should check that the proto round-trips toNumber through its byte form, that an unset number reads back as empty with hasToNumber false, and that each action reaches the right target with the number intact.